The helper that wires a badge view to a count presenter has a vague name, and its one method, `bind`, does not say what gets bound. Rename it so call sites in MainFragment and elsewhere plainly read as binding a badge to a count, with behaviour unchanged.

MainFragment creates a MessageCountPresenter and a NotificationCountPresenter after tabs.setViewPager has built the tab views. It passes each presenter, together with messageBadge or moreBadge, to BadgePresenterBinder.bind. The helper's name stresses the presenter, and the bare `bind` says nothing about what happens. The real job is to keep a badge's count in step with a presenter, so I'm renaming the class to BadgeCountBinder and the method to bindBadgeCount. That way the call reads correctly even with the class name dropped.

I'm keeping the setup order as it is. The comment explains that the badges exist only after getTabView has run, so the bindings must stay after it. The helper's own file needs the rename, and every other caller in the project probably does too. I still need to search for any remaining uses of BadgePresenterBinder. Existing tests should pin down that both badges still show their presenters' counts after binding, and should not need a new case.